Every activity's initView repeats an explicit cast on each view lookup, such as (TopBarView) or (ViewPager) in front of getViewById. The casts add clutter and are noise when reading or changing these screens. Lookups should assign straight to the typed field, with behaviour unchanged.

In CouponActivity.initView the top bar, the ViewPager and the ViewPagerIndicator are each fetched with getViewById and then cast to the field's type. The same pattern runs through PromotionActivity, OrderMainActivity, ViewPagerActivity, DetailActivity, the user edit screens and others. DetailActivity also casts View.findViewById results for the share and star icons. The casts exist only because of the lookup's return type. If getViewById is generic in its return type, inferred from the assignment target, every cast on a getViewById call is redundant. I still need to confirm the base activity's signature, and change it if it is not already generic, before removing casts across the project. Removing them one file at a time would leave the code inconsistent.

Behaviour should not change. The unchecked cast still happens at the assignment. A mismatched layout id therefore fails with a ClassCastException at the same line, just without the visible cast. Nothing else in initView changes, so setOffscreenPageLimit(2), the indicator drawable and the fragment list in CouponActivity stay as they are. The main check is that the project compiles with no cast left behind. Opening each affected screen should also show that it still inflates and binds correctly.